The Javadoc comments on the tests in StartTest begin with labels such as "J1:" and "J2:". Nothing in the test file explains these labels, so readers cannot use them. Each comment should just describe the behaviour its test checks, with no label.

In StartTest, two test Javadocs start with short codes. "J1:" sits on splashOpensMainAfterTwoSeconds and "J2:" sits on guidePagesLeadToMain. The rest of each sentence already states the behaviour: the splash shows full screen for about 2 s and then opens MainActivity, and the four guide pages with their dots end in a button that opens MainActivity. The codes probably point to some outside numbering, which the test file does not define, so they add noise. I'll drop each code and capitalise the first word that follows it. Renaming the test methods after the codes would be worse, because the method names already describe the behaviour well.

This is a comment-only edit. The test bodies, annotations and assertions stay exactly as they are, so nothing new needs to be tested and the existing tests should behave as before. Other test files may carry similar labelled comments, so they still need a look to keep the style consistent.